Our Retrofit callbacks show an error toast when a request fails, using the server's message if there is one and "数据异常" otherwise. In OutCharacterActivity and many other screens, the "is there a message" test is written out by hand each time: body not null, message not null, message not equal to "". These copies drift in order and style. They use both the != null && ... form and the == null || ... form, which makes them hard to read and easy to get wrong. I want this test to read the same way everywhere, and the toasts should behave exactly as they do now.

In OutCharacterActivity, seven callbacks end with the same fallback: a toast that shows response.body().message when the body is not null, the message is not null, and the message does not equal "". In every other case it shows "数据异常". Other classes repeat the same test, among them KfFragment, CustomerServiceUtil, DetailsOrderActivity and FixCharaterOrderActivity. Some write it as a positive condition and others as the negated form that puts "数据异常" first. The behaviour itself works. The problem is that a three-part string check gets copied into every error path, and any future tweak to it means touching dozens of places that may already differ slightly.

The fix is to collapse the two message conditions into one call to the project's string-emptiness helper, Apputils.isEmpty. I keep the body null check outside it, because the helper takes a string and cannot guard against a null body. KfFragment also checks response != null first, and that check stays where it is. I would rather use the shared helper than add a local method in each activity, because the same expression lives in many files and a per-class method would just spread the duplication around. I also keep the ternary shape and the "数据异常" fallback exactly as they are, so each call site only gets simpler and nothing else moves. In the inverted sites I replace message == null || message.equals("") with Apputils.isEmpty(message). In the positive ones I replace message != null && !message.equals("") with !Apputils.isEmpty(message).

The main thing to confirm is what Apputils.isEmpty treats as empty. If it returns true for null and "" and nothing else, the behaviour is the same as today. If it also treats whitespace-only text or a literal "null" as empty, some messages that used to be toasted will now fall back to "数据异常". That is probably fine, but I still need to look at the helper. The helper must also not dereference its argument before it checks for null. The success branches, such as the message.split(";") path, stay as they are.

Every file with this pattern needs the same edit, along with an Apputils import wherever one is missing. A test should pin down the four cases for the toast text: null body, null message, empty message and a non-empty message. The first three should give "数据异常" and the last should echo the message. If the helper goes beyond null and "", a whitespace-only message is worth a fifth case.